Map screens built on BaseMapActivity keep receiving location updates after the screen is closed. The AMap location client is started for continuous positioning but never stopped, so it keeps drawing battery and holds onto the destroyed activity as its listener. It should shut down with the screen. Location requests should also go over HTTPS rather than HTTP.

Right now onDestroy only calls super and then mapView?.onDestroy(). The locationClient, set up with isOnceLocation false for continuous updates, is left running with no matching teardown. The activity is the AMapLocationListener, so the client probably keeps a reference to it and keeps calling onLocationChanged on a dead screen. The fix I want is to call stopLocation() and then onDestroy() on locationClient in onDestroy, using safe calls because the client may never have been created, for example if permission was denied or setup was skipped. I could stop it in onPause instead, but the subclasses probably count on continuous updates while the screen is alive, so onDestroy is the least disruptive place. Other activities or helpers that create their own clients still need a look.

Separately, the option builder passes HTTP to AMapLocationClientOption.setLocationProtocol. I switch it to HTTPS. That setter is static, so the choice applies to every client, not just this activity. A test should check that leaving the screen stops location callbacks and that entering and leaving repeatedly does not pile up clients.